The profile edit screen stores the newly picked profile image under an "introduction" name, and the save call passes the user's id through a parameter called "name". This makes the code read as if the bio or display name were involved when they are not. The names should describe what they actually carry, the picked image path and the user id, with no change in behaviour.

Today ProfileEditViewModel keeps the picked image's URI string in pendingIntroduction, and onUpdateIntroduction sets it. The method's own comment says it is the newly chosen profile image, sent along on save. That method also points profileUrl in the loaded edit state at the URI. On save, updateProfileV2 is called with name = userId and introduction = pendingIntroduction. Anyone reading this would assume the bio or the display name is involved, especially since the bio is passed separately as bio and the new name as newName.

I am renaming the field to pendingProfilePath and the handler to onProfileImagePicked. I am also renaming the updateProfileV2 parameters to userId and profilePath. This is not an alias or a wrapper, because keeping both names would leave the confusion in place. Because the parameters are passed by name, the updateProfileV2 declaration and any other callers must change with it. Other callers still need a look. The fragment's media picker callback and onOpenUrl call the old handler and must switch to onProfileImagePicked. ProfileImageActionReference reads the pending field and its comment mentions it, so both need updating. The change-detection condition keeps exactly the same logic, just with the new field name. A test should show that picking an image sets the pending path and profileUrl, and that saving forwards that path as profilePath and the id as userId.